Several Robolectric test classes each carry their own copy of the loop that finds a home-screen tile by name in the sc_main grid and clicks it, and the copies have drifted apart. One variant stops at the first match and fails loudly when a tile is missing. The others click every match and pass silently when none is found. Tapping a home tile should work the same way in every test class.

Right now OperationTest's tile(String) logs in as zhangsan, walks the GridView with id sc_main, casts each adapter item to MainModel and calls performItemClick on every entry whose name matches. It never returns early and never complains if nothing matches. CompanyTest, WikiTest, CleanTest and WarningTest inline the same loop. HiddenTest has a private static copy. TrainingTestBase has a version that returns on the first hit and throws an AssertionError carrying the name. That is the behaviour I want everywhere, because a renamed tile should fail at the tap, not later in a confusing next() or toast assertion.

So I'm moving a single tile(MainNewActivity, String) into the shared AppTest base and deleting every local copy. In OperationTest, the private tile(String) then just calls tile(home, name), and the GridView and MainModel imports become unused and go. Being a different overload, the base method won't clash with the private tile(String). Because the shared method throws on a missing name, a test should pin down that tapping a nonexistent tile raises an error, while the existing tile-opening tests should still reach their screens.